The player activity no longer lines up with the video player fragment, whose public methods and factory have been renamed, so it does not build. It should again create and attach the top player fragment and the bottom course-tabs fragment, pass back presses and picture-in-picture dismissal to the player fragment, and forward its playback calls to the fragment. The fragment transactions also use single-letter calls whose meaning is unclear. They should read as ordinary begin, add and commit steps, so anyone maintaining the screen can follow them.

Right now the activity calls methods on `topFragment` that the fragment no longer offers: `showQualityDialog`, `resumePlayback`, `releasePlayer`, `handleBackPress` and the factory `getInstance2`. The fragment's API now uses click-handler names, `onQualityClicked`, `onSpeedClicked`, `onCaptionsClicked` and `onCloseClicked`, and its factory is `create()`. The activity has to call those instead. Back handling sits in two places. `onBackPressed` leaves back entirely to the fragment when it exists, and `onPictureInPictureModeChanged` treats a dismissed PiP window (lifecycle state CREATED) as back. Both should go to the same close method, so the two paths keep behaving the same way.

The transactions use `l()`, `b(...)` and `i()`, which are unclear names. I'm replacing them with `beginTransaction()`, `add(...)` and `commit()` on the support fragment manager. Both containers, `top_section` and `bottom_section`, keep their own separate transactions. I'm keeping `add` rather than switching to `replace`, so there is no change in how fragments pile up when the activity is recreated. That recreation path deserves its own look, because `onCreate` adds fragments every time even though `savedState` is kept.

The mapping from `pausePlayback`, `resumePlayback` and `releasePlayback` to the fragment's methods doesn't match their names. That needs checking against what callers of those methods expect before I treat it as correct. A test should cover three things: the back key with the fragment present calls its close handler; dismissing PiP while stopped does the same; and both fragments end up attached to their containers after `onCreate`.